Async sync and upload tasks identify their events with bare integers (1, 2, 3, 4, 5, 6, 7, 8, 9) and their triggers with magic numbers (10, 30, 31, 100). The values are scattered and unreadable. Posters, listeners and the getEventType/getEventTrim overrides can drift out of agreement. I want every task and listener to use shared named values.

Right now SyncDepartmentDataAsyn posts AsynTaskEvent(1, ...) on both the success path and the "无同步数据2" path. It returns 1 from getEventType and 30 from getEventTrim. Its siblings do the same with their own numbers: employee 2, person 3, business 4, todo upload 5, todo number 6, module 7, emp info 8, skin 9. The trims are 10, 30, 31 and 100. MainActivity checks event.id == 9 for the skin query. Nothing ties a posted id to the matching getEventType or to the listener, and SyncModuleDataAsyn even carries a comment asking that the two stay equal.

I'll put named constants on AsynTaskEvent for the event types and on IAsynTask.EventTrim for the trigger masks. I'll keep the same numeric values so scheduling and listeners behave as before. A separate enum would force changes to the int-returning overrides, so constants are the smaller step. Each task and MainActivity has to switch over in the same pass. A check should pin each constant to its old number, and confirm that each task's posted id equals its getEventType.